The accessors on `PrefKeys` that return ad placement IDs have names that don't say what they return: `getLocalValue`, `getPersistedValue` and `getCachedValue`. This makes it easy to pass the wrong ID to the banner, the interstitial or the exit dialog in `MainActivity`. Each accessor should be named for the ad slot it serves, with no change in behaviour.

Each of these accessors on the `PrefKeys` reader looks up an entry in `BaseApplication`'s extra params and returns an empty string if it is missing. Their names suggest where a value is stored (local, persisted, cached), but that is not what tells them apart. `MainActivity` uses `getCachedValue` for the banner in `loadBanner`, `getLocalValue` for the interstitial in `showInterstitialAd`, and `getPersistedValue` for `HomeAdLauncher.showDialog` in `onBackPressed`. At a call site you cannot check that the right ID goes to the right ad. So I'm renaming them to `getBannerPlacementId`, `getInterstitialPlacementId` and `getExitDialogPlacementId`, keeping their bodies and return contract exactly as they are. I'm not adding a comment or a wrapper, because that would leave the misleading names in place.

`MainActivity` needs all four call sites updated, including the fallback `displayInterstitial` call, so the interstitial branch uses the same ID in both paths. Other callers of the old names probably exist elsewhere and still need a search. There is no logic change to test. A useful check is that each renamed accessor still returns its configured value, or an empty string when the key is absent.